Every library that writes to the application logger has to call a method whose name is an unreadable run of lookalike letters and digits. Nobody can tell what the call does or type it reliably, and it is hard to search for. This hurts the math functions most, since their error paths are easy to misread. The logging entry point on the object returned by `KonyApplication.getKonyLogger()` should instead be called `log`, and every call site should use it. The arguments, log levels and runtime behaviour must stay exactly as they are today.

Today each error path in `MathLibrary` calls `KonyApplication.getKonyLogger()` and then a method with an unclear name made of repeated look-alike "o" characters and hex-like digits. The call takes three arguments: a numeric level, a tag string from `DecoderPool`, and a message built from `e.getMessage()`, prefixed by another `DecoderPool` string in every case except the level-0 call, which uses `""`. The first method catches `ClassCastException` and `NumberFormatException`, logs at level 3, sets `result[0]` to `LuaNil.nil` and returns `result`. Its general `Exception` handler logs twice, once at level 3 and once at level 0, and then throws a `LuaError` with code 403. The later functions (largest, smallest and the single-value ones) log at level 3 on `ClassCastException` and then throw `LuaError` with code 302.

The problem is only the name. It mixes characters that look like Latin letters but probably are not, so a plain-text search for the method misses it. Typing it by hand from a keyboard is error-prone, and a reviewer cannot tell at a glance that all these sites hit the same logging entry point. The same call appears across many libraries, including `BadgeLibrary`, `TableCheckLibrary`, `TableBindLibrary`, `AutomationCommandLibrary`, `TextLibrary` and a media-cache delegate, so this is a project-wide naming issue rather than something local to the math code.

I'm renaming the method to `log` and updating every caller in place. I considered adding a `log` wrapper on the logger that forwards to the old method and migrating callers gradually. That would leave two names for one operation and keep the unreadable one reachable, which defeats the purpose. A static helper on `KonyApplication` was another option, but callers already go through `getKonyLogger()`, and keeping that shape means each call site changes by exactly one token. The signature stays (int, String, String), so level semantics and argument order carry over without any reinterpretation.

The call sites must not change in anything but the method name. The tag and message expressions, including the exact `DecoderPool.decode` and `decodeByPrimary` arguments, stay as they are. So do the level values, 3 and 0 in `MathLibrary` and 1 in the other libraries. I also want the double log in the general `Exception` handler to keep its order (level 3 first, then level 0) before the `LuaError` is thrown. The `LuaError` codes 403 and 302 and the `LuaNil.nil` fallback are untouched.

The logger class itself has to change too. Its method declaration needs the new name, and I still need to check whether it is overridden or implemented elsewhere, in subclasses or an interface, because those declarations must be renamed together or the build breaks. I also need to find every other caller across the project, beyond the files I'm editing here. Any reflective or string-based lookup of the old method name would not be caught by the compiler, so I'll search for it. Because the old name uses unusual characters, I should search by copying the exact identifier rather than typing it.

For tests, a clean compile is the main check that no caller was missed. Beyond that, I'd pin down behaviour with a fake or spying logger. A `ClassCastException` in the first math function should still produce one level-3 log entry and return `LuaNil.nil` in `result[0]`. A generic exception there should produce a level-3 entry, then a level-0 entry, then a `LuaError` with code 403. A bad argument to the largest or smallest functions should log once at level 3 and throw with code 302. A quick check on one of the level-1 libraries, such as `TextLibrary`, would confirm the rename reaches non-math callers too.